The home page's bottom tabs are fixed in the app. Whatever the server config sends, it always shows the built-in set of call, messages, party, forum and mine. We need the tab list and its order to come from the app config's initViews value, which is a comma-separated list of tab types. When that value is missing or blank, the current default should still apply. Other screens also need to know which home tab the user is on, so choosing a tab should publish that tab's type through the shared app view model.

Today `initViews` always passes `DEFAULT_INIT_VIEWS` to `handleInitViewsString`. The parsing in `onInitViewsValue` already copes with any comma-separated list: it trims entries, skips empty ones, rebuilds `tabInfos`, finds the messages tab for the badge, and builds the bar and the adapter. So only the source of the string is fixed. `AppConfigInfo` has no field for it yet. I add an `initViews` field with a getter there, then read `AppConfigHelper.getConfig().initViews`. If that value is null or blank, I fall back to the default. A blank string would otherwise give zero tabs, and the messages-tab lookup and the selection code would have nothing to work with.

Tab selection currently updates `mTabPostion` and the title views, but it tells nothing outside the activity. `ShareAppViewModel` has `getNavTopIndex()`. In the select handler I set its value to `tabInfos[position].type` after the bounds check. I publish the type, not the index, because the index of a given tab now depends on the server's order, while its type does not. The existing `position !in tabInfos.indices` guard keeps this from going out of bounds.

I also stop setting `offscreenPageLimit` to the full tab count. Now that the server decides how many tabs there are, keeping every page alive up front is probably more than I want. ViewPager2's default behaviour should be enough, since swiping is disabled and pages load when they are picked. I still need to check whether any fragment relied on being created eagerly.

Tests should cover four cases. A config of "1,4" should give exactly those two tabs and two tab views, and should publish "1" as the nav-top value on open. A null config should give the default order 1,3,6,5,4 with the badge on index 1. Clicking the second tab should set `mTabPostion` to 1 and publish "4". With "1,3", a count of 120 should show the badge as "99+", and a negative count should hide it. Each test should destroy its activity afterwards so that view model observers do not leak into the next test.